The local upload records cannot store where a photo was taken, so the location is lost and cannot be shown later. The upload table needs to keep a place for each record. This applies to new databases and to the table when the helper rebuilds it.

The helper builds the upload table in two places: in onCreate, and in a second method that runs its SQL through getDatabase(), probably to rebuild the table later. Both use the same statement, with columns _id, _FILEID, _URL, _CREATETIME, IAMGE_TITLE and _SERVERURL. There is no column for a place, so any location the app has is dropped. I'll add a PLACE string column after _CREATETIME in both statements so they stay the same; I assume the PLACE name constant is declared in this helper. Changing only one statement would give a different schema depending on which path made the table.

The new column sits in the middle, before IAMGE_TITLE. Any code that reads a cursor by fixed column index instead of getColumnIndex would now read the wrong field, and I still need to check for that. Inserts that use ContentValues by name are not affected. A device that already has the table will not get the column from onCreate, so I need to look at onUpgrade and the version number. A test should create the table on both paths, then insert a row with a place value and read it back by column name.